In the circle details screen, the callback that loads friend info for the circle's black/white list names its result parameter `ctionList`, which reads like a truncated word and says nothing about what it holds. Give it a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

When the circle details screen loads its black/white list, it passes `detailsItem!!.aclUserIds` to `V2TIMManager.getFriendshipManager().getFriendsInfo`. The `onSuccess` callback receives a `MutableList<V2TIMFriendInfoResult>?` named `ctionList`. The code force-unwraps it, loops over it, and builds a `ContactItemBean` from each entry's `friendInfo`. The name is unclear: it looks like a fragment of a longer word and hides what the list contains. I will rename it `friendInfoResults` to match its type, and update the one loop that reads it. This is part of a wider cleanup of vague local names such as `is1`, `temp1` and `modifyRemark2`.

The change is a pure rename of an override method's parameter. It stays local to this override, and Kotlin does not treat parameter names in an override as part of its signature, so nothing outside the callback is affected. The `!!` unwrap and the loop body stay exactly as they are. No new test is needed, only a build check that the file still compiles.